GameScreen has picked up a number of small bits of dead weight. There is an import that nothing needs anymore. Locals are computed and then never read, such as drawX and drawY in the game-over touch handler and a Problem object built inside the shuffle loop. A field is set to null just before it is reassigned. A cast becomes redundant once the result list is typed. This clutter raises compiler and IDE warnings and hides what the code actually does. The file should be cleaned up with no change in behaviour: same drawing, same hit boxes, same problem order.

In onTouchGameOver, the two locals drawX and drawY are computed from SCRW and SCRH, but nothing reads them. The hit test uses gameScr.back's X and Y with a fixed 102 by 102 size, and the comment there says so. In the shuffle loop, a new Problem(i) is built into tmpProblem on each pass and then dropped, while the real work goes through stage.getProblem(randomTiMuNum[i]). initStateXY sets back to null and then assigns a new MenuItem on the very next line. The confirm dialog stores 25 in fontSize only to pass it once to setFontSize.

The cast to Result when printing answers only makes sense if getResults() returns a raw list. The same kind of cast is being dropped in ProblemScreen, which suggests that getResults() now returns a typed list. I still need to check that it yields Result elements, or the cast cannot go. Once the cast is gone, the Result import has no other use in this file and can be removed as well.

I am choosing to delete these pieces rather than put them to use. Wiring drawX and drawY into the hit test would change where a tap lands, because the rectangle is pinned to back's position. Building the Problem could in theory have side effects. But it is never stored, and I should confirm that its constructor only sets fields before I drop it. Calling setFontSize(25) directly is exactly the same as passing it through a local.

The same tidy-up runs across nearby files: TouchDown's game-over handler, ImgFast's load methods, Stage, and SoundGame. None of it should change behaviour. A test should check three things. First, a tap inside back's 102 by 102 box on the game-over screen still calls writeDB and leaves the screen. Second, the shuffled stage still holds every problem once, with indexes 0 to n-1. Third, the confirm dialog still draws its buttons at size 25.